When a missing reference to a translation string is rewritten to point at its translation set, the rewritten result carries the set's design object type as a string. Other rewrites of missing string references give an integer type, so consumers see inconsistent types. The set type should be an integer too.

Today IdentifyMissingRefUuidValueImpl builds typeValues in the order of INSPECT_MISSING_REF_KEYS. The set uuid replaces missingRefUuid and the set type replaces missingRefType. It does this inside adjustTypeInInspectResults for entries whose type is TRANSLATION_STRING_DESIGN_OBJECT. The type value is made with Type.STRING.valueOf(CoreTypeLong.TRANSLATION_SET_DESIGN_OBJECT.toString()). That yields text, while the existing test checks missingRefType against CoreTypeLong.TRANSLATION_STRING_DESIGN_OBJECT.intValue(), an integer, for the other rewrite path. Anything comparing or casting the type as an integer probably fails on the string form.

The fix is to build the value with Type.INTEGER.valueOf(...intValue()), which matches how the type is compared elsewhere. I leave the key order and the matching on longValue() alone. The surrounding catch swallows exceptions, so a type mismatch would fail quietly. That makes a test worth having. It should call getMissingRefByUuid on an inspect result that holds a missing string reference. It should then assert that missingRefUuid becomes the set uuid and that missingRefType equals TRANSLATION_SET_DESIGN_OBJECT.intValue() as an integer.